In the C18 printer response parsing, the error-code switch on byte 4 and the print-state shift on byte 35 carry redundant (int) casts that add clutter and lint warnings. Remove the noise so the bit handling reads plainly, with no change in behavior.

In the response handling of OperateC18PrinterRunnable, the error code is taken from reByte[4] masked with 0x3f, and the print state from reByte[35] masked with 0xff and shifted right by 5. Both expressions wrap the masked value in an explicit (int) cast. In Java, applying & to a byte and an int literal already promotes the result to int, so the casts do nothing. They make a reader wonder whether some sign-extension trick depends on them, and IDEs flag them as redundant.

I'll drop only those casts and keep the masks, the shift and the outer (byte) narrowing on tempByte. Meaning stays identical. 0xC2 still masks to 2 for the switch, 0x60 still yields 3, and 0x20 yields 1, so the pause/exit logic is untouched. The 0xff mask is the piece that prevents sign extension, so it must stay. Any existing tests over these byte values should pass unchanged.